The duration formatter's convenience overloads only accept the old TimeSpan type, while the code is moving to the Duration2 type. Callers holding a Duration2 should be able to pass it straight to formatHms and formatDuration and get the same text as the seconds-based versions, with no conversion.

Right now formatHms(TimeSpan) and formatDuration(TimeSpan) are thin wrappers. Each reads totalSeconds as a Double and hands it to the Double overload, which does the real work. Because these wrappers are tied to TimeSpan, any caller already using Duration2 has to convert first. I will keep the Double-based functions as the single place where formatting happens. I will only change the wrappers' parameter type to Duration2 and pass duration.seconds.toDouble() through. I am not duplicating the formatting logic for the new type.

One thing needs care. If Duration2.seconds is a whole-second count, which the toDouble() call suggests, any sub-second part is lost before formatting. splitDuration already truncates fractions, according to its comment, so formatHms should be unaffected. Whether formatDuration's branches depend on fractions still needs a look. Existing TimeSpan callers of these overloads probably need updating, along with related helpers elsewhere. Tests should check that the Duration2 overloads match the Double versions, including zero and a negative duration.